On the messages screen, pull-to-refresh and load-more change the message list that the adapter displays while the fetch is still running in the background task, not on the UI thread. The list can therefore change under the adapter while it draws, which risks crashes or stale rows. Refresh should still put only new message ids at the top in server order, and load-more should still append new ids at the end. The only difference wanted is that the visible list changes on the UI thread.

Today doTask handles runTaskType 11 by fetching page 1 with getMsgList and calling insertMsgBo on mList_M at position 0. Type 12 fetches page (mList_M.size()/20)+1 and inserts at mList_M.size(). mList_M is the static list behind the adapter, and the sibling activities' comments say their lists change on the UI thread in doTaskEnd, so doTask probably runs off it. The list is mutated from the worker while the adapter may be reading it. That is the cause.

I split the two steps. doTask only fetches and keeps the result in a field, mPage, which starts as an empty list. doTaskEnd then calls insertMsgBo(mList_M, 0, mPage) before didRefresh, and insertMsgBo(mList_M, mList_M.size(), mPage) before didMore. I keep insertMsgBo itself, so the dedupe-by-id rules stay the same: existing items stay where they are and new ones keep server order. I could wrap the insert in a post to the UI thread from doTask, but doTaskEnd already runs there for each task type. Using it matches the sibling list activities, which move to the same fetch-then-merge split. doTask still returns false in every case, and doTaskEnd does not look at that result, so the merge runs whatever doTask returns. The load-more page number is still computed in doTask from mList_M.size(). That is only a read, taken before the merge.

A test should check three things. A refresh whose page overlaps held ids puts only the unseen ids at the front, in order. Load-more appends only unseen ids. mList_M does not change until doTaskEnd runs.